When I apply a background in the editor's background page (from the EFFECT tool), the result reaches the editor as a new history step, but the page stays open on top of it. I have to back out of it by hand, even though the work there is done. Applying should return me to the editor with the new image showing. A failed (null) export should still show a toast and keep the page open. The locked-pattern test should also pick its pattern through the real colour picker rather than a hand-built selection, so that it exercises what users actually tap.

Today `applyResult` in `BackgroundEditFragment` hides the loading indicator. On a null export it shows a toast and keeps the page. Otherwise it sends the result out and calls `onReset()`. Nothing after that dismisses the page, so the editor gets its new step while the background page still covers it. The doc comment says the result goes out and the editor resets "even when no listener is set", and that is where the missing step belongs: right after `onReset()`, a `close()` on the non-null branch. I'll update the comment to say the page resets and closes.

I could close the page from the receiving side instead, in whatever listens for the result. But the comment makes a point of the reset happening with no listener at all, so a listener can't be relied on to close it. Putting the close inside the page keeps it tied to a successful apply. It also keeps the null-export path unchanged, since the reset sits only in the other branch.

For the square-aspect test, waiting for `editor.history.size() == 2` already proves the step landed. I'll add `assertSame(editor, top())` after that wait to pin down that the page is gone and the editor is in front again. I'm also inlining the green `ColorSelection` there, because the shared `colour()` helper existed mainly to fake a "locked" selection.

That fake is the weaker part. The helper sets `withAlpha = locked` with the note "a locked pattern". That is a guess at what marks a pattern as locked, and the test would keep passing even if the real picker marked locking some other way. I'd rather drive the real UI. I tap the `COLOR_PICKER` tool and take the last view added to the window manager via `ShadowWindowManagerImpl` as the sheet. Then I click the pattern tab (child 2 of `BackgroundTypeLayout`), idle the looper, and click child 11 of `PatternListLayout`. The comment there says patterns 11 and up are locked. The sheet is a separate window, so `findViewById` on the page won't reach into it. A small recursive `find` helper that walks `ViewGroup` children for the first instance of a type does the job. The child indices are fragile if the tab order or the locked range changes, so I'll comment both of them inline.

The test then still clicks `R.id.menu`, idles, and expects exactly one `REQUEST_UNLOCK` message in `got`. Whether the page should stay open after that unlock request is a separate question. I'm not asserting on it here, and I still need to check which path `applyResult` takes in that case before adding anything. The other tests in this file that rely on the page staying visible after a successful apply also need a look, since closing may now detach it.